Login currently signs the user in even if they have not accepted the user agreement. When the agreement box is unchecked, tapping login should open the agreement first. Agreeing should check the box, and the next tap on login should sign in. Empty-field messages should still appear first. Login tests should be consolidated where the server-level checks only repeat what the login screen tests already cover.

`LoginViewModel.onLoginClick` checks only that username and password are not blank, then logs in. I want one more guard after the blank check: if `agreeChecked` is false, show the agreement popup and return. The popup's agree action checks the box, and the user taps login again. Keeping the blank-field check first means the empty-field toasts behave as before.

The screen tests have to follow. The refusal flow must set `agreeChecked` to true before clicking, or it would hit the popup. I also fold login success into that flow: wrong password first, no stored `access_token`, then the right password and a stored session. A separate test removes `agreeChecked`, expects the agreement popup, agrees and signs in.

That leaves `registerThenLoginGivesTheUserAndAToken` and `aTakenNameAndAWrongPasswordAreRefusedWithTheServersMessage` in the server-call tests mostly repeating what the screen test now asserts: a token, an expiry in the future, the user's account, and the "用户名或密码错误" message. I drop both tests and the `assertFalse` import that only they used. Two things need a look before I finish. First, whether `signIn`, `refusal` and `credentials` are still used by other tests in this file, or would become dead helpers. Second, these tests were the ones covering the taken-name refusal (code 2001, "用户名已存在") and the token being sent as the `access_token` header. I should check whether anything else still pins those down rather than assume it does.